The brand row in the truck search list has to keep working with the shared brand/maker row component, whose call sites across the app are being brought to one calling style. Clicking a brand should record that maker for the truck category that is currently selected, and then run the usual click handling. The row should otherwise look and behave as it does today: not "all", no magnifier or model handlers.

Today SearchBrandItemContent calls SearchTabBrandMakerUI with named arguments and Korean inline comments. For the click it builds a SearchBrandClickLambda from onClick, viewModel and item, remembered on those three. Other call sites of shared home and search components are moving to new parameter names or to positional arguments. I will pass the same values by position, in the order the old names gave: select, false for isAll, code, name, the comma-formatted count, null for the magnify and click blocks, truckModel, then the three handlers. I need to check that this order matches the component's current signature, because by position a swap between same-typed slots would still compile. One English comment can replace the per-argument ones.

For the click, I am dropping the separate SearchBrandClickLambda and using an inline lambda. It calls viewModel.setRequestMaker(TruckCategoryHolder.category, item) and then onClick(). The remember keys stay (onClick, viewModel, item). The category is read inside the lambda, so it is read when the user clicks, not when the row is composed. That matters, because the category can change while the row's remembered handler stays the same. I need to confirm that TruckCategoryHolder.category holds the right value at click time. NoOpFilterResHandler and FilterResClickHandler stay as they are. A test should check that one click calls setRequestMaker with the current category and that item, and then calls onClick exactly once. It should also check that the row shows the formatted count and is not marked as "all".